The ad code does not read as code written against the Google Mobile Ads SDK's documented API. The app-open manager, like the interstitial, rewarded and banner loaders, uses unclear short names such as f_2, k_2, l_2 and a for the request, load-error and full-screen callback types. Its overrides have names like a(), b(), c() and e(), and it passes a bare 1 as the orientation. Nobody can tell what each callback does, and these names probably do not resolve against the published SDK. The ad code should use the SDK's public names and keep its current behaviour.

In its current state, AppOpenManager holds an `a` field for the app-open ad and an `a.a_2` load callback. That callback overrides a(l_2), which logs `loadAdError.c()`, and b(a), which stores the ad and stamps loadTime. The load is started through `a.a(app, "<APP_OPEN_AD_UNIT_ID>", request, 1, loadCallback)`, and the request comes from `new f_2.a().c()`. When the ad is shown, a `k_2` callback overrides b(), c(com.google.android.gms.ads.a) and e(), and the ad is driven with `appOpenAd.b(...)` and `appOpenAd.c(currentActivity)`. The logic is sound. The problem is that none of these names says what it is, and I doubt they resolve against the SDK artifact the project builds with.

The fix is to state each piece by its public SDK name. That means AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The load goes through AppOpenAd.load, and the bare 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, the portrait orientation that literal stands for. The request is built with AdRequest.Builder().build(), and the error message comes from getMessage(). On the show path I use FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, then setFullScreenContentCallback and show(currentActivity). I could instead wrap the existing types behind my own adapter layer. That would keep the opaque names alive and add a layer with no benefit, so I prefer the direct rename.

This has to be a pure mapping, so every body stays as it is. The dismiss handler still clears appOpenAd before calling loadAd, because loadAd returns early while a fresh ad is held. The failure-to-show handler still drops the ad so the next foreground loads a new one. onAdShowedFullScreenContent still sets isShowingAd. onAdLoaded still records loadTime, which starts the 4-hour freshness window that isAdAvailable checks. The main risk is matching a short method to the wrong callback, for example swapping the load-success and load-failure overrides, or the dismiss and show ones. I go by parameter types and by what each body does: the one that stores the ad is onAdLoaded, and the one taking an error on show is the failed-to-show callback.

The same treatment applies across the ad package. InterstitialAdLoader moves to InterstitialAd and InterstitialAdLoadCallback. RewardedAdLoader moves to RewardedAd, RewardedAdLoadCallback and RewardItem. BannerAdLoader moves to AdListener and AdSize.BANNER, and its AdView pause, resume and destroy calls get their real names. The load-error logs there map the domain, code and message accessors to getDomain, getCode and getMessage. The remaining files that change alongside probably reference these types too and still need a look.

I also need to confirm that the SDK version the build declares exposes exactly these names and signatures. That includes the orientation-taking AppOpenAd.load overload and the FullScreenContentCallback method set. If the version is older or newer, the names may differ, and the overrides would stop compiling.

A test should pin down that each renamed method really overrides the SDK's. The @Override annotations make the compiler enforce this, so a clean build is the first gate. Beyond that, a check of the app-open flow should confirm three things. First, a successful load sets the ad and makes isAdAvailable true. Second, dismissal clears the ad and triggers a fresh load. Third, a failure to show leaves the ad null, so the next foreground does not show a stale one.